The tests reach the app's screens by shortcuts no user takes. Most build the home screen, the lock screen or the player directly with hand-made intents, skipping the launcher, the screens before home, and the permission prompt. Only the launch test walks the real path, and it builds the launcher intent inline. I want the home, lock and player tests to start the app from its manifest launcher, the way a device does. That way a broken startup path or a wrong intent shows up in every test that depends on it, not just one.

Right now `AppHost.run` starts an intent and keeps following screens until it has `maxScreens`. Along the way, when a screen has an unanswered `PermissionsRequest`, it grants the permissions and delivers the results. The launch test builds the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent itself and resolves it with `queryIntentActivities(...).get(0)`. It then expects three screens, with `MainActivity` third. Other tests, such as `HomeTest`, `LockTest` and `PlayerTest`, call `Robolectric.buildActivity` on their target directly.

I will move the launcher lookup into a static helper on `AppHost` so that every test resolves the same manifest entry. Next to it goes a helper that runs that intent with a limit of 3 screens and casts the last one to `MainActivity`. The 3 matches what the launch test already asserts. If the startup path grows or changes, the cast fails loudly instead of a test silently running on the wrong screen. Taking the first resolved activity assumes the package has a single launcher entry.

There is one catch. In Robolectric, a permission request records its own intent as a started activity on the requesting screen. Tests then call `shadowOf(home).getNextStartedActivity()` after a click, for the folder, the lock action or the drawer items. If the request happened on that screen, they would probably receive the permission intent first, and run's own stepping could trip over it too. So when answering a request, I will take that intent off the queue, as the system would.

After this, `LaunchTest` can use the shared launcher intent, and `HomeTest`, `LockTest` and `PlayerTest` can reach their screens through home. Their methods will need `throws Exception`. The tests should pin down that three screens are reached, and that the next started activity after a click is the intent the click sent.